The coupon/offer list fragment that shows home-detail screens keeps its CouponViewModel in a property named `viewModel4`. The name says nothing about what the property holds, and it makes the LiveData selection, the load calls in setupObservers and the adapter listeners hard to read side by side. The fragment should refer to its view model by a name that states its role. Behaviour must not change. Favorites, redemptions, vendor, brand and category offers must load and display exactly as they do now, and favorite toggling, support messages and single-code requests must still reach the same view model.

HomeDetailFragment holds a private CouponViewModel obtained through `by viewModel()` under the name `viewModel4`. That property is used in three places. The LiveData selection maps screenType to favorites, redemptions, vendorOffers or getCategoryOffers(). setupObservers fires the matching clearFavorites, claimOffer, loadVendorOffers or loadCategoryOffers call. createAdapter wires updateFavorite, sendSupportMessage and getSingleCode into the OfferListAdapter. The trailing "4" is unclear. It suggests nothing, and a reader checking that the two `when` blocks stay in step, as the comment asks, has to keep translating it.

The need is a plain rename to `couponViewModel`, which names the type and role directly. I could instead hoist the view model into AbsOfferFragment or add a generic accessor, but the base class probably serves other subclasses with different view models, so that would be a larger structural change than the problem calls for. The property is private, so no other file can reference `viewModel4` through this class. The compiler will catch any missed use inside the file. A subclass of this open class cannot see the private member, so nothing downstream breaks.

I will keep every branch of both `when` expressions exactly as it is. That means VENDOR and BRANDS still share vendorOffers and loadVendorOffers, and `else` still maps to redemptions in the LiveData selection and to clearFavorites in setupObservers. I will also leave the `offerCode!!` uses and their documented nullability contract alone. The method references `couponViewModel::sendSupportMessage` and `::getSingleCode` bind to the same instance as before. In the same round of cleanup, HomeItemView drops an explicit `RequestBuilder<*>` cast on the image loader's build() result along with the now-unused Glide import. That edit relies on build() already returning something with `into`, which I should confirm compiles.

Tests need no new behaviour. Existing checks should still pass: each screenType should pick the same LiveData, and setupObservers should trigger the same load for it. That includes the null case, which clears favorites. It is also worth pinning down that VENDOR and BRANDS both observe vendorOffers after loadVendorOffers, since that pairing is the invariant a rename could accidentally disturb.